The track recording test says it runs job 17 "from the start", but it skips the path a user actually takes. It asks a toolbox helper to launch the track screen directly instead of going through 我的 and tapping 轨迹. That means a broken 我的 entry, or a wrong intent behind it, would go unnoticed. The test should reach the track recording screen the way a user does, by opening 我的 from the main screen and tapping 轨迹. It should then record, list, show and export the track exactly as it does today.

Right now the test opens the main screen as a plain Activity, creates and opens a "tracks" project, and enables the GPS provider. It then calls ToolBoxHelper.skipTrackActivity(main) and builds TrackRecordActivity from the main screen's next started intent. That helper shortcut bypasses the 我的 screen entirely. So the test proves the track job works, but not that a user can actually get to it.

I want the test to go through 我的 the same way the GNSS parameter and GNSS panel tests are being reworked to do. I'll use the shared Mine helpers. Mine.open(main) gives a MoreSettingsActivity, Mine.tool(mine, "轨迹") taps the tool entry by its label, and Mine.next(mine) returns the activity that tap started, which I cast to TrackRecordActivity. Opening 我的 probably needs the concrete main activity, so I'll cast Host.openMainScreen() to BaseMainActivity. That cast lets me drop the android.app.Activity import, and ToolBoxHelper is no longer needed here either. Tapping by label rather than by position is deliberate: the test reads like what a user sees, and reordering the tool grid won't break it.

The rest of the test stays as it is: the idle after opening, starting the track service, feeding the five fixes, and the list, map and GPX assertions. The thing that could go wrong is that Mine.next returns some other activity, or that the 轨迹 entry needs state the old shortcut didn't. If so, the cast fails loudly, which is exactly the signal I want. The class comment should say the route now runs through 我的's 轨迹.